The spoken explanation in this surface-area activity has two places where words run together ("betweeninternal" and "layerto"), which garbles the narration. Also, speech is configured and started even when the text-to-speech engine fails to initialise. Narration should sound correct and run only after successful setup.

Right now onInit ignores its status argument, arg0. It goes straight to setLanguage, setSpeechRate and speak. If the engine reports a failure, those calls hit a speech engine that isn't ready. The fix is an early return whenever arg0 is not TextToSpeech.SUCCESS. That matches the guard I'm adding to the onInit of the other activities, whatever each names its parameter (status, initStatus). I'll keep the body as it is rather than restructuring around an if block, so it stays parallel to those files.

The narration itself is built by concatenating several string literals with nothing added between them. The existing comment says so, and says each piece needs its own trailing space or period. Two pieces break that rule: the one ending in "between" and the one ending in "external layer". Each needs a trailing space. The other pieces before the last already end with a period, and the final figure of 3167.98 stays the same. A test should check that the joined text contains "between internal" and "layer to", and that speak is not called when the status is a failure.